Right now a request parameter can switch a JSP content component to any URI at all, including paths that climb out of the content's own folder. A content change should only be accepted when it points inside the folder of the component's configured content.

When processing a request, the code reads the JspContentContext.CONTENT_CHANGE parameter. If the value is non-null, it passes it straight to setCurrentContentUri, so whatever the client sends becomes the page to include. I want the change applied only after a check. The check anchors on getContentUri(), which is probably the configured content and not the current one, so repeated changes cannot drift step by step into other folders. It rejects the change if that base is null or if the requested url contains "..". Otherwise it takes the base up to and including its last '/' and requires the url to start with that prefix.

A base with no slash yields no usable folder, so I reject the change in that case. Matching against the full folder prefix, trailing slash included, stops a sibling folder whose name merely starts the same way from passing. When the parameter is refused, the current content stays as it is. Tests should show that a page in the same folder or a subfolder is accepted. They should also pin down that urls containing "..", urls in other folders, a similarly named sibling folder, and a null or slash-less base are all refused, leaving the current content unchanged.